The exported Solr schema is wrong in several ways. Index and query analyzers get each other's filters. A field name that starts with "*" is written as a plain field instead of a dynamicField. A field can copy to only one destination, so importing a schema with several copyField rules for the same source keeps only the last one. A tokenizer given by its full class name, rather than a registered extension, makes export fail. Non-ASCII names only come through correctly on UTF-8 platforms. The export should reproduce what was imported, everywhere.

getSchema builds the whole schema in a StringBuilder and ends with getBytes(). That call uses the platform default charset, while the header declares UTF-8. RivuContext works around this by decoding with the default charset and re-encoding to UTF-8 before writing. I want the stream to be UTF-8 at its source. I encode with StandardCharsets.UTF_8 and change the doc comment to match. RivuContext then has to write the bytes unchanged. If it kept decoding with the platform charset, non-ASCII text would be corrupted on any platform that is not UTF-8.

The analyzer mix-up is symmetric. The index analyzer loops over getAnyfilter and the query analyzer over getIdxfilter. The names point the other way: idxfilter holds FieldTypeFilter and is the index side, and anyfilter holds FieldQueryFilter and is the query side. ImportIndexSchema makes the same inversion when it stores filters, which is why an import followed by an export looked consistent. Swapping only the writer would turn every imported schema inside out. So I swap both places: the writer reads idxfilter for index and anyfilter for query, and the importer sends "index" filters to idxfilter and "query" filters to anyfilter. Filter sets already stored under the old meaning would flip. I still need to check whether any such data exists outside tests. IndexSchemaTest posts anyfilter and must now find the LowerCase filter under the query analyzer, and find idxfilter under the index analyzer.

The dynamicField test is indexOf("*") > 0. That rejects position 0, so "*_f2" becomes a plain field even though it is the most common dynamic form. Changing the test to >= 0 catches a "*" anywhere in the name. A test should add "*_f2" and expect a dynamicField element.

For copyto, the importer calls setCopyto(dest) on every rule, so the last rule wins. The writer compares with equals, breaks on the first match, and calls "".equals on a copyto that may be null. I keep the single column and make it a comma-separated list. In the importer, a HashSet of sources already seen decides between replacing the value (first rule for that source in this import) and appending ",dest". Replacing on the first rule avoids carrying over a stale copyto from an earlier import. In the writer, I wrap both sides in commas before searching, so "title" does not match inside "subtitle". I drop the break so every listed destination gets a copyField, and I guard against null. maxChars lives in the source's moreparam, so every destination shares it. The importer currently concatenates "maxChars=" straight onto any existing moreparam. I separate the two with "\r\n", since parseParam probably reads Properties lines. Destinations written with spaces after the commas would not match, but the importer never writes spaces.

getToken uses names starting with "solr" directly. For any other name it calls getClazz on the looked-up extension, and that lookup returns null for a fully qualified class such as org.apache.solr.analysis.WhitespaceTokenizerFactory, so export throws. When the lookup returns null, I treat the name itself as the class. This seems better than rejecting the name at input, because an import can bring in such names.

The tests should pin down each of these. A TextField type whose analyzers are WhitespaceTokenizerFactory must export that exact tokenizer class. The filter placement must be as described above. "*_f2" must appear as a dynamicField and still be removable. A source copied to two destinations should yield two copyField lines with a shared maxChars. A test is also worth adding for non-ASCII names.